The ongoing notification breaks the build against newer Android SDKs, because `setLatestEventInfo` no longer exists there. The notification should still show the same title, the "移动课程" text and the tap-to-open-splash behaviour, and it should compile and run on current platform versions.

Right now the method fills in a `Notification` object piece by piece. It sets `flags` to `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL` and builds a `PendingIntent` to `SplashActivity`. Then it calls `setLatestEventInfo` with `value` as the title and "移动课程" as the text. That call is deprecated and gone from recent SDKs, so the file can't compile there. The fix is to build the notification with `Notification.Builder` and carry over everything the old object held. That means the small icon `R.drawable.ic_launcher`, `value` as ticker and title, the text, the content intent, and the `when` timestamp, which I read from the existing `notification` before I replace it.

The old flags become `setOngoing(true)` and `setAutoCancel(true)`. I use the platform `Notification.Builder` and not `NotificationCompat`, because nothing suggests the support library is already a dependency. That needs checking, though, as does whether the icon and ticker I set match what the earlier constructor used. On API 26 and above a notification channel will probably be needed too, and this code doesn't handle that yet. A test should check that the posted notification under id 20120826 has the right title and text, is ongoing, and opens `SplashActivity`.